On the repayment order screen, tapping the repayment count choice before any repayment date is picked misbehaves, because the code reads the empty date selection. The user should instead get a prompt asking them to choose a repayment date first. Separately, the plan list shows duplicated detail rows when cards are reused while scrolling. Each card should show only its own plan details.

The handler for choosing the repayment count inspects `CreditDate` to decide which options to offer. It checks `CreditDate.contains(",")` and splits on commas, and the comment says one day offers 1 or 2 and two to five days offer n or 2n. Nothing covers the case where no date has been chosen yet. Then `CreditDate` is probably empty or null. A null value would crash on `contains`, and an empty one would be treated as a single day. I will add a guard with `TextUtils.isEmpty`, since it covers both null and empty, show the toast "请先选择还款日期", and break out of the switch case. That is simpler than disabling the control until a date is chosen.

In the list adapter, each bind inflates one `adapter_repayment_order_item` per plan detail into `ll_repayment_order`. It never clears that container first, so a recycled holder keeps the rows from its previous item. I will call `removeAllViews()` before the loop. A test should check that tapping count with no date shows the toast, and that scrolling the list keeps each card's row count equal to its number of plan details.